The single-line input dialog always pops the soft keyboard as soon as it opens, and it can always be dismissed by back press or an outside tap. Some callers need a dialog the user cannot dismiss without acting, or one that opens without forcing the keyboard up.

Right now SingleLineInputDialog takes a hint, maxLength, showClear and the onConfirm callback. In setupViews it always calls etContent.showKeyboardDelayed(). It never calls setCancelable, so it probably keeps whatever default BaseDialog.Builder uses. Callers have no way to change either behaviour. I'll add two constructor parameters, cancelable and showKeyboard, and default both to true so existing call sites keep their current behaviour. I'll place them before onConfirm so trailing-lambda callers still compile. cancelable is only needed in init, so it doesn't need to be a property; I pass it to setCancelable next to the other builder setup. showKeyboard guards the delayed keyboard call.

I'll check that Java callers, if any, still line up with the new positional parameters. I'll also check that named-argument Kotlin callers are unaffected. A test should confirm three things: with the defaults the keyboard still appears and back dismisses the dialog, with cancelable false back and outside taps leave it open, and with showKeyboard false the field is not focused with the keyboard raised.